The rework-count rule never examines the final operation of a route when it searches forward from a matching first operation. If the partner operation sits in the last position, the pair is missed, so rework is undercounted. Likewise, an operation in the second-to-last position never gets its forward check at all. This happens in every forward search in the class, both the first group and the deeply nested second group. Each forward search should cover every operation after the current one, through the last operation, so the count reflects the whole route.

Each block in this rule starts from an operation at `index` whose process definition identifier matches one of the `pdfirst1` through `pdfirst5` lists. It then looks forward with `second = index + j` for a partner operation. The loop bound is `j < getOperationCount() - index - 1`. With 10 operations and index 5, j runs 1 through 3, so only operations 6, 7 and 8 are checked and operation 9 is skipped. When index is 8 or 9, the loop does not run at all.

The cause is an extra `- 1` in the bound. The largest valid position is `getOperationCount() - 1`, so `second` can go as high as that. That means `j` should go up to `getOperationCount() - 1 - index`, which is what `j < getOperationCount() - index` gives. The `- 1` most likely comes from treating the bound as inclusive, or from confusing it with an index-based bound. It probably then got copied into every block.

I considered rewriting the loops as `for (int second = index + 1; second < count; second++)`. That reads more clearly, but the loop bodies use `second` and may use `j` as well, and there are ten nearly identical blocks. Changing only the bound in each is the smallest fix that is easy to check. It leaves the bodies, the `matchesAny` checks, and the `pdfirst5` exclusion inside the `pdfirst3` block untouched.

For edge cases: when index is the last position, `getOperationCount() - index` is 1, so the loop correctly does nothing and `getOperationAt` is never called past the end. When index is second-to-last, the loop now runs once, with `second` at the last position. That is the case the old bound dropped entirely. I need to make sure every `second` the loop produces is a valid position. The highest is `count - 1`, which is in range. The outer loop over `index` is unaffected, but it still needs a look to confirm it doesn't carry the same off-by-one. The explanatory comment above the first loop describes the old behaviour, so I will rewrite it to say the search runs through the last operation. Its 10-operations, index-5 example then gives j of 1 through 4.

Besides the five blocks in the first section, the same bound appears in the five nested blocks in the later section for `pdfirst1` through `pdfirst5`. All ten need the same change, or the two sections will disagree. Counts may now go up on routes where a partner operation was at the end. That is the intended fix, but anyone relying on the old numbers should know.

Tests should build routes where the matching partner is exactly the last operation, and assert that the pair is counted for each `pdfirst` group in both sections. They should also cover a first operation in the second-to-last position with its partner last, and a matching first operation in the very last position, to confirm there is no out-of-range access and no count. A mid-route pair should still be counted exactly once, so that nothing is double-counted.